Logging in the base module goes through a tangle of wrappers. Different files import different ones (log.Logger2, logging.Logger2, logger.Logger, logging.Logger), and each uses its own calls. Every call site should use Timber directly, including FocusRequestPools' focus-request traces, so there is one consistent logging path.

In FocusRequestPools the focus request logs two traces under the "FOCUS_REQUEST" tag through log.Logger2's tag(...).log(...). The first is "already has focused" when a holder is already focused, and in that case it returns early. The second is "start request" just before it requests focus on markAutoFocusHolder and shows the keyboard. The problem is not behaviour but the wrapper. Other files reach the same idea through logging.Logger2, logger.Logger or logging.Logger, with of/tagged/getLogger/log/error variants. BaseLauncher even reimplements Timber's plant logic by hand on Logger2's trees and treeArray. I am switching every call to Timber.tag(...).d/e/i rather than unifying on one Logger2 variant, because Timber is the real tree holder underneath and the launcher can simply call Timber.plant.

Here the change is only the import and two calls. The tag and message text stay the same, and so do the early return, the requestFocus and KeyboardHelper.show. Logger2's log() probably maps to debug, so I use d(). Elsewhere, error(e, ...) becomes e(e, ...) and info becomes i. BaseLauncherTest needs updating. Instead of comparing Logger2.trees, it should check that there is exactly one planted tree and that it is a DebugTree, and that a second launcher doesn't plant again.